Several screen tests borrow helpers from a single home-screen test class. They use its settle, count, row and host helpers, and some keep their own copies of a clock-advancing wait or of a started() shortcut. This ties unrelated tests to one test class and duplicates code. Every test should get these waits and view lookups from the shared test base instead, and the assertions should stay the same.

Right now FootprintActivityTest calls HomeScreensTest.settle, HomeScreensTest.count and HomeScreensTest.row. It also checks the launched screen with nextStarted().getComponent().getClassName(). TrillVideoFragmentTest, QuickBuyTest and PagedListLoaderTest lean on the same class in the same way, PagedListLoaderTest through static imports. SearchTest defines its own settle. That settle wraps waitUntil and first idles the main looper for 100 ms on each check, because the lists reload through a delayed, animated refresh. QuickBuyTest has its own private started(). So one test class is working as a utility library, and the clock-advancing wait is written in more than one place.

I want waitUntil, count, row, host and started() to live on AppTestBase, which every one of these tests already extends. Then they can call them without qualification and drop the HomeScreensTest import. Once the tests call waitUntil directly instead of settle, waitUntil itself probably has to advance the main looper's clock the way SearchTest's settle did. Otherwise the delayed refreshes may never finish, and the waits would time out. That change to the base class and the move of the helpers out of HomeScreensTest are needed elsewhere. Each test should keep asserting the same row counts, no-data visibility, refresh states and launched activity class names as before.